The privacy agreement screen is out of step with the main view model and the SDK manager it depends on. Tapping "agree" should end the first-open state and start the SDKs so that the splash moves on to the home page. Declining should leave the app as it is. The screen needs to build against the current APIs and behave this way.

Today PrivacyAgreementFragment gets the activity-scoped MainViewModel through MainViewModel.ViewModelFactory. Both buttons call setPrivacyAgreement with only a Boolean. The fragment also observes SdkManager.initializedLiveData through distinctUntilChanged, with the activity as lifecycle owner, and opens home when the value is false. On the view model side, the factory is now named Factory and the agreement handler takes a Context alongside the flag. On agree, it resumes the config session and calls SdkManager.initSdk with the application, cast to MatrixApplication. The SDK state is exposed as SdkManager.initialized. The fragment has to follow all three changes.

I pass requireContext() from the click listeners and let the view model take applicationContext, so it never holds the activity. The observer logic, the distinctUntilChanged guard and the activity lifecycle owner stay as they are. LibraryFragment and the new MainFragment use the renamed factory in the same way. I should still check whether a repeated "agree" tap can run initSdk twice. A test should pin down three things: agreeing resumes the session and initializes the SDKs, disagreeing does neither, and a repeated value does not open the home page a second time.